On the old phone, a request from the engine to join the new phone's hotspot with a given SSID and password is not acted on by the phone-connect callback. The connect and hotspot-creation timing reports also appear to measure from the wrong start times. Joining should work, and the reported durations should be trustworthy.

Right now PhoneConnectCallback reports "OldPhone_ConnectAp" as transferStartTime minus SwitchPhoneManager.connectApTime. It reports "NewPhone_CreateAp" as the current time minus hotspotStartTime. Those start fields are probably not the ones SwitchPhoneManager actually stamps, so I'll measure from sEngineConnectTime and sHotPointOpenTime. I still need to check where each of these is set, so the durations begin at the engine connect and at the hotspot open. The class also lacks a connect(ssid, pwd) override for the listener interface, so a join request has nowhere to go.

I'll implement connect by starting a ConnectApTask(this, ssid, pwd) on TemporaryThreadManager. I won't post it to the main handler the way CreateApTask is, because joining a network can block. The result then comes back through the existing success and failure path, with its scan counting. A test should check that connect starts one task carrying the given SSID and password off the main thread. It should also check that both reports compute their durations from the new start fields.